On the update-address screen, typing a new nickname and pressing the keyboard's done key does nothing. The user has to find a separate save control. Pressing done should save the nickname, show the "title updated" confirmation, and refresh the displayed name.

In UpdateAddressFragment, initViews sets up the map and the other views, but et_title has no editor-action handling. So IME_ACTION_DONE only closes the keyboard. The fragment already has UpdateAddressTitle, which probably sends the new title to the server and shows the TitleUpdatedLabel snackbar. The natural fix is to hook the done action to that existing method, not to write a second save path. I'll attach an OnEditorActionListener in initViews that calls UpdateAddressTitle only when actionId is IME_ACTION_DONE. It returns false so the default behaviour, such as hiding the keyboard, still happens. Other actions are ignored.

In AddressJobsTest, after the existing map assertions, the test should set "Family home" in et_title and fire onEditorAction with DONE. It then waits for the TitleUpdatedLabel snackbar and checks that the screen text includes ": Family home". Finally it asserts, under a lock on server.state, that customer 57's first address title is now "Family home".